The API wrapper classes compare HTTP status codes against bare numbers such as 200 and 201. They also use unhelpful names: a token parameter called `string`, exception variables numbered `e1`, `e2`, `e3`, and a local named `PostJson`. This makes the request code harder to read and review. It should be tidied so that status checks and names say what they mean, with no change in behaviour.

In `MessageApi.requestMessages`, the auth token arrives as a parameter named `string` and is copied into the shared static `HttpUtil.authToken` before the GET. Success is judged by `code != 200`. The network catch blocks name their exceptions `e1`, `e2` and `e3`, while the JSON catch already uses `e`. `UserDataApi`, `UserAuthApi` and `WxPayReporter` follow the same pattern with 200 or 201, depending on whether the endpoint creates something. I plan to compare against `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` from the JDK. I prefer those to a constant of our own because they are standard and carry the same values. I'll rename the parameter to `token`, `ruser` to `registerData` and `PostJson` to `postJson`. Every exception variable becomes `e`, which works because each catch block has its own scope.

This is purely cosmetic, so the edge cases are about keeping things exactly as they are. The 100000 and 200001 sentinel codes, the Chinese user messages, the "{" guard before JSON parsing, the DNS-message check, and the per-call timeouts must all stay untouched. Each file that uses the constants needs the `java.net.HttpURLConnection` import. Any remaining API classes with literal status checks probably need the same treatment and still need a look. A test should pin down that a 200 (or 201 where creation is expected) returns the body unchanged, except that `register` returns its fixed success message on 201. It should also check that a non-success JSON body still yields its "Message", and that a timeout still reports code 100000 with the timeout text.